The rule tests leave three edge cases unchecked. The quote price movement rule is only tried with quotes in time order, so nothing shows it still measures from the earliest quote to the latest when rows come latest first. The market-share-at-close rules for orders and trades are never run with a surveillance window that starts at 12:00, a likely place for clock-format mistakes. The event proximity fixture has only one front order on the raise day. I want these cases covered so regressions show up as failing tests.

The quote movement test today runs QuotePriceMovement on the RAISE and QUIET dates. It checks that only the BUY side raises, because the offer move stays under its 20% threshold, and that four trades are read. Every input is in time order, so a rule that took "first" and "last" as row positions instead of as times would pass. I am adding a run on 2019-04-02 with the same quotes listed latest first. It should give exactly one risk, scored sigmoid(5.0 / 55) within 1e-9. I still need to check that the "quotes" data set really has that reversed copy on 2019-04-02. If it does not, the data has to be added too. The score should tie the movement to the earliest and latest prices. I am reading 5.0 / 55 as a move of 5 from a base of 55, but I should confirm that against the data.

For the close-window rules I am adding a test with marketCloseSurveillanceWindowStart set to 12:00:00 and the end set to 16:00:00. It runs both OrderMarketShareCloseRiskIndicator and TradeMarketShareCloseRiskIndicator on the "marketshare" data for RAISE. Noon is the hour where a 12-hour parse can turn the start into midnight or shift it. So the test should pin the evidence time for each rule, not just check that a risk appears: 12:05:00 for orders and 12:10:00 for trades. That means the marketshare data on RAISE needs an order at 12:05 and a trade at 12:10 inside the window, which I still have to verify. If the rules do mishandle noon, the test will fail, and the rule needs fixing rather than the assertion being relaxed.

For event proximity I am adding a second TEVP front order for party 700101 on ticker XEVP at 11:00 on RAISE, next to the one at 10:00. Both follow the same e-comm evidence from 2019-03-31. I am also updating the fixture comment to mention the second order. A rule that keyed on ticker alone, or kept only the last matching order, would act differently with two orders on one day. Because the fixture now holds two orders, the existing EventProximity assertions on RAISE need a look to see whether they expect one risk per order or one per party and day. They must stay consistent with whatever behaviour is intended.

Only the test file changes. The tests should pin down order-independence of the quote movement, exact evidence times for a noon window start, and a fixed result with two front orders on one day.